The view binding classes, including the splash ad video item binding, call ViewBindings.findChildViewById with the id before the root view. That is the reverse of what the helper expects, so binding fails. Every affected binding class should look up its child views correctly again.

Each bind method sets `id` to a resource id, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the `missingId` block on null. As far as I know, the androidx helper takes the root view first and the int id second. With the order reversed, these calls probably don't compile. At best they would not search under `rootView` for `id`. The fix is to swap the arguments to (rootView, id) everywhere. I won't add a local wrapper that accepts the old order, because that would keep the wrong convention alive. The explicit casts, such as to androidx.media3.ui.PlayerView, stay as they are.

The same pattern repeats across many binding classes, so I'll sweep all of them, not just this file. The lookup order stays the same, so when several views are missing, the same id is still reported first. A test should check two things. Binding a complete layout should return non-null player, rlVideoBg and voiceControl. A layout that lacks one of those ids should fail and name that missing id.